The icon in the friend search field is a composable named MainActivitySearchIcon2. The numeric suffix gives no hint of where it is used, which makes the main screen's UI code harder to read and maintain. It should get a name that says what it is for, with no change to how the screen looks or behaves.

In MainApp, the friend search OutlinedTextField uses MainActivitySearchIcon2 as its leadingIcon. That composable object draws Icons.Default.Search in Gold, with a null content description, so screen readers skip it as decorative. The "2" suffix tells a reader nothing. It probably only served to tell this object apart from another search icon. I want the name to state its purpose, so I am renaming it MainActivityFriendSearchIcon, which matches the friendSearch state it sits next to.

The rename touches two places: the object declaration in its own file and this call site. Nothing about rendering changes. The icon, the tint and the null description stay as they are. I still need to check the project for any other references to MainActivitySearchIcon2, because any I miss would break compilation. A compile check is the real test here. If there are UI or screenshot tests, they should show the search field's leading icon looking exactly as before.